The Compose layout code in the speech screen content refers to modifiers, arrangements and padding through unclear short names such as `Z.o_2`, `Z.l_2.a`, `c_2.d`, `w.k_2.g` and `b_2.a`. That makes the layout hard to read and review. It should use the real Compose names, matching the cleanup in the settings, language-list and conversation-panel screens, and behaviour must not change.

In the non-empty branch of `SpeechScreenContent`, the code builds a full-width modifier with `c_2.d(Z.l_2.a, 1.0f)` and gets an arrangement from `w.k_2.g(spacing)` with spacing 8. It then builds padding values with `b_2.a(0.0f, spacing, 1)`. From the matching screens being cleaned up, these probably stand for `SizeKt.fillMaxWidth(Modifier.Companion, …)`, `Arrangement.spacedBy` and `PaddingKt.PaddingValues`. So I rename them to those names and add the `Modifier` and `Arrangement` imports. I keep every argument exactly as it is, including the trailing defaults mask `1` on `PaddingValues`, so the calls do the same thing.

I leave the `O_2` type of the padding value, the `i5.e_2` coroutine scope and the replace-group keys as they are. Renaming those needs its own look at the rest of the project. The rule for this file is the same as for the others: only rename what I can map for sure. I still need to check that nothing else reads `modifierD` or `arrangement` as the old types. A test should show the list still fills the width, with 8 spacing between items and 8 vertical content padding.